The login module's presenter provider takes its GlassBox logger as a dependency of an unreadable type, c_2, from the d.f.a.a.a package. That makes the dependency hard to understand, and hard to keep in sync with the logger's readable LogSender API. The login wiring should depend on the properly named analytics logger type instead.

Right now providesLoginPresenter in LegacyLoginActivityModule takes glassBoxLogger typed as c_2, imported from d.f.a.a.a. Each presenter wraps that logger in a new LoginLogger. LoginLogger is moving to LogSender from com.soltenor.analytics.android.glassbox, calling deviceInfo.deviceId and trackBareEventFour/trackBareEventEight instead of i0().f(), R() and i(). So the module's parameter type has to match, or the constructor call no longer compiles. The fix is to swap the import and the parameter type. Nothing else in the provider body needs to change, and the argument order stays as it is.

The generated Dagger factory, LegacyLoginActivityModule_ProvidesLoginPresenterFactory, carries Provider<c_2> and a javadoc signature that mention the old type, so it has to follow. I still need to check that something binds LogSender in the graph; otherwise injection fails at build time. A test should confirm that the component builds and that the presenter gets a LoginLogger built from the injected LogSender.